The shared network callback has been reworked so that every command sender uses one callback type whose response and error methods are now `onResponse` and `onError`. This generator mode settings screen still implements the old method names in its three command callbacks: the control command, the status poll and the inverter data request. As a result it no longer builds against the reworked callback. These callbacks need to follow the new contract. The retry, polling and cancellation behaviour of the screen must stay exactly as it is.

Right now the activity passes three anonymous `ClientTestCb.NettyCallback` instances to `ClientTestCb.sendCommandInternal`, for 0xDB03, 0xDB04 and 0xC302. Each one overrides `onSuccess(byte[])` and `onFailure(String)`. The callback contract is being unified around `onResponse` and `onError`. The same rename runs through the other activities that use `ClientTestCb` and `BleClient`, and the `BleCallback` and `ResponseCallback` usages elsewhere are folding into `NettyCallback`. Every method here carries `@Override`, so once the interface changes, the old names stop compiling. The screen has to move with it.

I could keep `onSuccess` and `onFailure` alive as default methods on the interface that forward to the new ones. That would let this file stay untouched, but it leaves two names for one event, and callers could implement either one. Renaming the overrides in place keeps a single vocabulary across the project, and the method bodies stay untouched. The early-return guards on `context`, `isFinishing()`, `isDestroyed()` and `cancelled` stay as they are. So do the `retryCount` handling on the control command, the uncounted delayed resend of the status poll, and the `handler.postDelayed` resend on the data request. The duplicated guard lines at the top of two success handlers are redundant but harmless, and I am not touching them in a rename. I still need to check that no other callback in this file, such as one in a helper further down, still uses the old names. The project-wide build will flag any I miss in other files.

For verification, the important thing is that the renamed methods are really the ones the transport calls. A test with a stubbed sender should deliver a response and confirm the parsing path runs. It should then deliver an error and confirm that a delayed resend is posted for each of the three commands. It should also confirm that once `cancelled` is set, the control and data response handlers return without acting.